In HomeGridContent the favorites screen body is imported under an alias, SliderPreviewContent, that suggests a separate slider preview type. That makes the home grid harder to read and to search. The import and its use should refer to the class by its real name.

Right now HomeGridContent imports ScreenComposableBodies from the favorites package but renames it SliderPreviewContent. In invoke it builds the slider item from that alias, passing configuration, state and context, then hands it to q_2.p with a CategoriesLambda(5) span. Anyone searching for ScreenComposableBodies misses this call site. Anyone reading the code may go looking for a SliderPreviewContent class that probably does not exist.

I'll drop the alias and call the class by its own name. The local val stays sliderContent, so the slider meaning is still there where it counts. Behaviour is unchanged: the same constructor, arguments and c_2 key 1154756363 go to q_2.p. I still need to check whether other files in the project import it under the same alias, because they would need the same cleanup. Compiling is enough to confirm the change; a test would have nothing new to cover.